The web chrome client's fullscreen video handling fails when a WebView's context is the Activity itself instead of a ContextWrapper around one. No content view is found, and hiding the custom view crashes on a cast. The Activity case should be handled, and exiting fullscreen should not crash when no content view exists.

Right now getContentView looks only for an Activity that is the baseContext of a ContextWrapper. An Activity is itself a ContextWrapper, so when the view's context is the Activity directly, the code reads its baseContext, which is probably the ContextImpl and not an Activity. The safe cast then gives null, and no window or content view is found. In hideCustomView the result is force-cast with `as ViewGroup`, so a null there throws instead of doing nothing.

The fix is to check `context is Activity` before the ContextWrapper branch, and I'll update the comment to match. I'll keep the single-level unwrap and not walk the whole wrapper chain, so the change stays small. hideCustomView switches to a safe cast with an optional removeView. The callback and videoCallback still run either way, so state gets cleaned up. A test should cover a view whose context is an Activity, a ContextWrapper around one, and a plain non-Activity context; in the last case, hiding must not throw.